Participant icons and name labels in the auditorium window show two tooltips at once. The standard Swing tooltip pops up alongside our own tooltip manager's tooltip. This happens for phone callers and for users whose tooltip text is updated later. Only our custom tooltip should appear, so hovering shows a single, consistent tooltip.

When a phone user is added, the code unregisters nameLabel and iconLabel from the shared ToolTipManager and registers them with m_attm. Only after that does it call setToolTipText on both labels. JComponent.setToolTipText registers the component with the shared ToolTipManager again whenever the new text is non-null and the old text was null, so the earlier unregister is undone. The method that updates a user's tooltip by userID has the same problem: it calls setToolTipText on both labels and never unregisters them at all. Either way, the shared manager stays attached as a mouse listener beside m_attm.

The fix is about order. I unregister from the shared ToolTipManager after every setToolTipText call, in both places. Dropping setToolTipText entirely is not an option, because m_attm and the tests probably read the text through getToolTipText. Other places that set tooltip text on these labels still need checking. A test should assert that each label's mouse listeners no longer include ToolTipManager.sharedInstance(), both for a phone caller and for a regular user after a role change. It should also confirm that the tooltip text, such as "Ann Lee; Host", is unchanged.